The GameScene viewport bounds have misleading names. `pixelScaleX` and `pixelScaleY` are actually the minimum x and y of the visible area, and `originX` and `originY` are the maximum. Code that positions things near the screen edges reads as if it used scale factors or an origin point, which invites mistakes. These values should carry names that say what they are.

In the level loader, every rectangle element and every polygon gets its y shifted by `GameScene.pixelScaleY + 6`. The comments repeat that name, for example "y = 100 with pixelScaleY = 20 gives posY = 126". Throughout the code, `pixelScaleY` is used as the bottom edge of the visible area. Random placement in Cloud and Drifter draws between `pixelScaleX`/`pixelScaleY` and `originX`/`originY`, and BarrierFrame pins bars to those four edges. So the fields are really viewport minimums and maximums, and I'll rename them to `viewportMinX`, `viewportMinY`, `viewportMaxX` and `viewportMaxY`.

This is a pure rename, so no arithmetic changes. The loader keeps the same `+ 6.0F` shift in both the rectangle path and the polygon path. I'll update the comments so they match the new names. Every user has to change at the same time, including static imports such as the one in LinePassScenario and the assertion in BrickTowerTest. Existing tests should keep passing unchanged. The one thing they need to pin down is that positions like posY = 126 come out exactly as before.